In MenuScreen's about/credits drawing code, the running vertical position is kept in a local named counterA. The name says nothing about what it holds, so anyone adjusting the layout has to trace every use to learn that it is the y coordinate where the next text block starts. I want that variable to have a name that describes its role. The comment above it should match the new name. What gets drawn and where it lands on screen must not change.

The method builds a Vector of lines with wrapText for each credit string: developer, publisher, regional distributor and phone number. It draws each line at x 5, at counterA + 20*i + scrollOffset, with anchor 0. After each block it advances counterA by lines.size() * 20. Next it draws the "客服邮箱:" label at x 10 with TOP|LEFT and adds 20. Last, it draws the wrapped email lines, bumping counterA by 20 after each one. The local starts at 30, and the comment above it already explains that it is the y of the next block. The name is the only thing hiding that.

I'll rename counterA to blockY, since it is always the top of the next block in layout coordinates, before scrollOffset is added. I considered replacing the repeated draw loops with a helper that draws a block and returns the new y. That would be a structural change mixed into what should be a pure readability fix, and the email block uses a different increment pattern anyway. A rename keeps every expression identical: the same 20-pixel steps, the same x offsets of 5 and 10, the same anchors, the same final g.setClip(0, 0, GameScreen.screenWidth, GameScreen.screenHeight). This tidy-up goes with the wider pass that strips "Class:" and "Method:" prefixes from comments in other classes, so it fits as a naming and comment cleanup only.

The rename has to catch every occurrence in code or the code won't compile, and the comment has to change too. The name blockY must not clash with a field or with any other local in this method; this.scrollOffset is accessed explicitly, so there is no confusion there. The loop index i stays as it is.

A test is hardly needed beyond a compile. If I want certainty, I can render the about screen at a few scrollOffset values before and after the rename and compare the y coordinates passed to drawString for every line. That includes the case where wrapText splits a string into several lines, which checks the per-block advance.